The restart lambda that replays PlayPauseButtonWithProgress stores its arguments under names taken from a slider: content, range, min, max, step, steps and onChange. These names do not match what the arguments mean. The third argument is the click handler, the fourth is a WatchProgress, the three floats are sizes, the boolean says whether playback is running, and the last callback fires when the progress animation finishes. Anyone reading or debugging the class has to map each field back to the real parameter by hand. The fields and constructor parameters should carry the composable's real parameter names, the class comment should describe the right fields, and behaviour should stay exactly the same.

Right now SliderLambda holds ten constructor arguments in public final fields and passes them straight to PlayPauseButtonWithProgressKt.PlayPauseButtonWithProgress. The call forces bit 0 into flags before updateChangedFlags and passes 0 as the last argument. Its field names read like a slider API. The field named "steps" is actually a boolean. The class comment also says min, max and step pass through unchecked, which refers to concepts this composable does not have. Together these make the class misleading.

I am going to rename the fields and constructor parameters to onClick, watchProgress, boxSize, buttonSize, iconSize, isPlaying and onProgressAnimationFinished. The order and types in the call into PlayPauseButtonWithProgress stay exactly the same. The comment needs the same fix: the three unchecked floats are now boxSize, buttonSize and iconSize. I could instead add a comment that maps each old name to its meaning, but that leaves the confusion in every use of the fields. Renaming at the source is clearer. The related restart lambdas get the same kind of rename, for example ModifiedContent, ComposableInvoker, RowContentLambda and NavBarInvoker.

The main risk is a silent swap. The three floats share a type, so a mistake in ordering sizes would still compile. I keep the positional order of the constructor and the call unchanged and rename only the identifiers. I also leave the `flags | 1` forcing and the trailing 0 untouched. The fields are public, so anything that reads them by name, such as content, range or onChange, has to switch to the new names. Callers probably construct the class positionally, but I still need to check that nothing outside reads the old field names.

A test should build a SliderLambda with distinct values for each argument and invoke it. It should then check that PlayPauseButtonWithProgress receives onClick, watchProgress, boxSize, buttonSize, iconSize, isPlaying and onProgressAnimationFinished in that order, with bit 0 set in the changed flags and 0 as the final argument.